The list adapters, MyMatterAdapter among them, extend a base class named `a` and implement an interface `d_2`, both under the `h.f.a.c.a` package. Their bind method is also called `a`. These names say nothing about what the classes do. The adapters should use the readable BaseQuickAdapter and LoadMoreModule names so the code can be read and maintained.

Right now MyMatterAdapter extends `h.f.a.c.a.a`, implements `h.f.a.c.a.f.d_2`, and overrides a method `a(BaseViewHolder, Object)` that binds a GetUserApprovesVo to a row. The file already imports BaseViewHolder from `com.chad.library.adapter.base.viewholder`. That suggests these single-letter types are the BaseRecyclerViewAdapterHelper adapter and its load-more module, and that `a` is its `convert` hook. I'll point MyMatterAdapter at BaseQuickAdapter, implement `com.chad.library.adapter.base.module.LoadMoreModule`, and rename the override to `convert`. The row-binding body stays as it is.

The override matters most. If the method name doesn't match the base class's abstract hook, `@Override` fails the build, so the rename has to happen together with the superclass swap. The same swap applies to the other adapters: ApproveAdapter, NewsAdapter, the Collect* adapters and MessageAdapter, while PopupHomeAdapter and HeadImageAdapter, which implement no `d_2`, only change superclass and rename the override. Any code that still references `h.f.a.c.a` probably needs a look too. A test should bind a GetUserApprovesVo through `convert` and check the row text, and check that load-more still works on the list.